When loading retailer shops fails, the presenter clears the list but keeps the old paging offset. The next request then asks for a later page instead of the first one, so results go missing after an error. Any failure should make loading start over.

Right now both onFailure handlers in RetailerShopsPresenter set shops to null and then, if the view is busy, refresh the view and handle the service error. The first handler even carries a comment saying the offset is kept on purpose. That leaves the state inconsistent. The list is empty, but offset still points past pages that are no longer held. The next call to findShopsByCoordinateWithFilters passes that stale offset along with the page size of 25. It then fetches a page in the middle, and the earlier shops never come back.

My fix is to set offset to 0 wherever shops is nulled, in both callbacks. I'll do it before the view.isBusy() check so it happens even when the view is idle. I'll also update the comment. The other option is to leave offset alone and rebuild it from the list size later, but a null list has no size, so resetting is simpler. A test should make a request fail after one page has loaded, then confirm the retry passes offset 0.